The response-handling class that sits behind the query, activation, register, pay and order requests passes the wrong values to its listeners. It reads fields from the response parsers under names that do not match what those parsers fill in. So listeners get the wrong strings, or nothing, for the code, end time, centre coordinates and the register, pay and order details. This probably does not compile against the current parsers either. Each listener callback should get the value the server actually returned for that slot, on both success and failure.

In `AuthHandler`, each response type is parsed by a handler object, and the result is then forwarded. The query/activation path reads `handler.returnCode`, `handler.cx`, `handler.cy` and `handler.description`. The `description` value is passed to `notifyQueryResult` and also used as `endTime`. The register path forwards `servPhone` and `listenerPhone`. The pay path forwards `result`, `loginCode` and `identifying`. The order path forwards `endDate`, `methodName` and `mac`. Some branches already use `rspCode` and `rspDesc`, so the parsers clearly expose those names. The other names look like they belong to some other set of fields, probably ones that no longer line up with what each parser fills in.

The fix is to read the fields each parser really populates, keeping the same callback slots. For query and activation that means `rspCode` for the return code, `centX`/`centY` for the coordinates, and `endTime` wherever an end time is meant. Register forwards `title` and `description`. Pay forwards `identifyCode`, `description` and `expiryDate`. Order forwards `sn`, `userId` and `orderNum`. I still need to check each parser class to confirm these fields exist and carry the meaning their slot expects.

I could add translation accessors on the parsers, or keep the old names as aliases. But that leaves two names for one value and hides the mismatch, so I prefer pointing `AuthHandler` straight at the real fields. I am not changing any listener signatures or the branching on `"0000"`, `"1025"` and `"OK"`. Only the source of each argument changes.

Edge cases. The coordinate code still guards against null or empty `centX`/`centY` before `Double.valueOf` and the `1e6` scaling. Otherwise the values stay 0, same as before. The failure branches need the same care. On a failed pay, the third argument becomes `description` in place of `loginCode`. On a failed order, the fifth argument becomes `orderNum` in place of `mac`. Those failure callbacks still append `rspCode` to the error text. The activation branch reads `activeNum` unchanged. I should make sure `endTime` there is the same field the query path now uses, so both report the same date.

A test should feed a sample response of each type through its parser and the handler. It should then assert exactly what each listener receives: the result code, the end-time string and scaled coordinates for queries, the two register strings, and the three pay and order values. Failure cases should check that the partial arguments are filled and that the error suffix holds `rspCode`. A query response with an empty centre field should still yield 0, 0 and no exception.